The grouped-list header decoration crashes or misbehaves when an item's group tag is null. Items without a tag should still render. Their band should show no label, and the sticky header should simply not be drawn for them instead of failing.

Right now drawHeader takes items.get(position).getTag() and uses it directly as the header text. The sticky-header drawing path reads the tag of the first visible item in the same way and goes on to look up the view holder and lay out the floating header. When a tag is null, the text is probably passed to paint measuring or drawing calls, and those fail on a null string. So any item added without a group tag breaks the whole list.

I'll handle the two paths differently. In drawHeader, a null tag becomes an empty string, so the band is still painted and spacing stays consistent with whatever getItemOffsets reserved. In the sticky path, a null tag means there is no group to pin, so returning early is cleaner than drawing an empty floating bar. The code that compares tags between positions to decide group boundaries may still need a look for null handling. A test should cover a null-tag item both at a header position and as the first visible item, and check that nothing throws.